The settings object is being moved to a new package with a renamed accessor surface: its string reads, string writes and type name now go through a single naming scheme. This preferences class still calls the old-style accessors, so it will not compile against the new settings object. Bring it in line so that preferences keep loading and saving exactly as before.

This class reads settings nodes in a few places: the last-run version from the "VersionInfo" child of programVars, the grid units fallback when getInt throws SettingsFormatException, and the CJK font entries it enumerates. It also writes those font names back. Each of these uses the older accessor names, getAttribute, getString and setString, in forms the migrated settings object no longer offers, though RecentFileAction still calls a two-argument getString with a default. The other classes that use it, such as the stamp classes, FixScanOperation and RecentFileAction, are moving to get, put and setName in the same pass. I only rename calls and leave the logic alone. A missing "lastVersion" still falls through, the old boolean grid value still turns into 2 only for a case-insensitive "true", and blank font names are still skipped.

One thing to confirm is that get returns null for a missing key, the way getString and getAttribute did. The null checks after these reads depend on it, so I need to look at the new class. The (String) cast on the lastVersion read is probably redundant now but does no harm. I still need to check this file's imports and any other callers. A test should round-trip CJK font names, check that a blank name is not written, check that a missing lastVersion falls through to the default, and check that a legacy boolean grid unit of "TRUE" loads as 2 while anything else loads as 1.